The FORM_ITEM model class won't compile. Its non-null properties id, ele, top and name are declared open with no initial value, and they are only set inside the constructor. It should build again with the same non-null types and the same constructor, so form items work as before.

FORM_ITEM has no primary constructor. Its secondary constructor assigns id, ele, top and name, and the body visibly ends with this.name = name. Because the properties are open, that assignment goes through a setter a subclass could override. The compiler therefore treats them as not definitely initialized and asks for an initializer. I could give each one a placeholder default, but there is no sensible default for ele, and a fake "" or 0 would hide mistakes. Making them nullable would contradict @JsonNotNull and change every caller. Marking them lateinit keeps the types and the JSON contract.

lateinit works here because String, Number and the component type are not primitives. A Boolean field would need a real default instead, as LookItem's choose gets. Reading a property before it is assigned now throws, but the constructor sets all four. I probably need to check that FORM_ITEMReactiveObject, which likely overrides these properties, still compiles. A test should build a FORM_ITEM and read back every field, and should do the same after JSON deserialization.